Setting twoSidedConnections to the text null in config.yml should count as "no two-sided connections", the same way the single-sided section can already be switched off. Adding a two-sided connection whose first world is the ceiling should also store the inverse distance modifier, because the stored pair is swapped. Both need test coverage.

Config decides whether to skip two-sided connections by checking whether the key twoSidedConnections exists. A scalar such as the text null still counts as a key, so the code goes on and asks for its configuration section, which is then absent. That check is moving to getConfigurationSection being null. In CommandTest I extend the stored-connections test: after the existing list check I set twoSidedConnections to "null", restart, and assert that /cbtp reports "No connections found". Since it now covers both kinds, the name changes from "skips only the single ones" to "skips only its own kind". The listing may also hit empty connection slots, which the plugin code probably now skips.

The add command stores a two-sided entry from the bottom world to the ceiling world. When world 1 is the ceiling, the pair is swapped but the dm was written unchanged, which sends travel in the wrong direction. It should store 1/dm. The config assertion that expected dm: 8.0 therefore becomes dm: 0.125, alongside the existing dm: 0.5.